The werebeast attack procedure has cleanup debt that makes it harder to read. In getLookTarget, an eye position and an end point are computed but never used. The animation dispatch binds the mob to cryptic pattern names (b, c, bbr). I want this tidied up so readers aren't misled, and the targeting behaviour must not change.

In getLookTarget on WerebeastAtkProcedure, eyePos is built from the mob's position raised by its eye height. Then end is computed by adding the scaled look vector to eyePos. Neither value is used after that. The actual target search takes the mob's bounding box, expands it along lookVec scaled by range, and inflates it by 1.0. It returns the first matching entity from the level query. So these two lines only suggest a ray cast that never happens. I'm deleting them rather than wiring them into a real ray test, because that would change which entity gets hit, and this is meant to be behaviour-neutral. lookVec stays, since the box math needs it.

The three instanceof checks in execute bind to b, c and bbr. I'm renaming them to werewolf, werecat and werebear so each branch reads as what it is. Each check still calls setAnimation with the same animation string.

The same unused eye-position and end-point pattern shows up in the dragon and grug helpers. Similar dead Random picks appear in the drakan and speeder procedures, so I'm cleaning them alongside this. A test would confirm that a living entity inside the swept, inflated box is still picked, and that with none present the result is null.